Layout helpers such as padding are reached through a class named ButtonComponent, even when the code has nothing to do with buttons. Other screens split related helpers across Box, ButtonComponent and RowPolicies. Callers should reach these layout helpers through one clearly named entry point, so the code is easier to read and the calling screens stay consistent.

Right now ScaffoldContent builds its bottom safe-area modifier by calling ButtonComponent.padding on an aligned Modifier. It passes 0, the top padding, 0, the inset-dependent bottom value f2, and a mask of 5. The name ButtonComponent makes no sense for a scaffold's padding. Other screens mix several holders for the same purpose: PageItemContent, ComposeContentLambda and ScreenContentLambda reach padding and box policies through ButtonComponent or Box, and some import RowPolicies as well. I am giving callers one layout entry point, LayoutFacade, and moving every call site to it. I am not renaming the old classes in place, because a rename would still leave the box and row helpers scattered.

This file only needs its import and the single padding call changed. The arguments and the mask stay exactly the same, so the bottom padding still applies only while the bottom inset is above zero. The other screens need the same swap. For each one I still need to check whether Box and RowPolicies imports become unused. A rendering or layout test should confirm that the bottom padding is unchanged, with and without a bottom inset.